The account list adapter still refers to account display modes (portfolio and normal) through an older provider-contract type. Elsewhere in the app, several differently named variants of that same concept are being folded into one shared account-mode type. This adapter should use that same type, so the portfolio checks and icon lookup agree with the rest of the account screens.

Right now this adapter checks `row.isOfType(ProviderContract2.Accounts.DisplayType.PORTFOLIO)` in two places. One check decides whether the account-number cell shows "Portefeuillewaarde". The other sets the checkbox visibility. The adapter also passes `ProviderContract2.Accounts.DisplayType.NORMAL` to `AccountIconResolver.getIconRes`. Other screens reach for the same idea under different names, such as `AccountType`, `IconSet.Style`, `IconVariant` and `Icons.Category`, and those are all moving to `UriFactory.Accounts.ViewMode`. If this adapter stays on the old type, its `isOfType` comparison and the icon resolver's parameter would probably no longer match. So I am switching the three references to `UriFactory.Accounts.ViewMode.PORTFOLIO` and `.NORMAL` and leaving the logic alone.

I considered adding a mapping between the old and new enums. I am not doing that, because it would keep the duplication I am trying to remove. One edge case matters: account types are stored as ordinals and read back through `values()[...]`, so the unified enum needs to keep an ordinal order compatible with what the provider writes. That still needs a look. Call sites in other files not yet touched also need updating. A test should check three things. A portfolio row gets the "Portefeuillewaarde" label. Its checkbox visibility matches what the portfolio branch produced before. Non-portfolio rows still get the NORMAL-mode icon for their product group.